The loader callbacks in the contact-sharing fragment still use the generated placeholder parameter names arg0 and arg1. In onLoadFinished the loader is checked by id to decide whether the no-results text appears, and "arg0" says nothing about what that value is. I want these callbacks to use meaningful parameter names, the same way the other list fragments are being tidied. Nothing about the behaviour should change; the goal is readability and consistency.

In ShareContactFragment the LoaderManager callbacks still carry placeholder names. onCreateLoader takes (arg0, arg1), and arg0 is the value its switch uses to pick between LOADER_ID_ALL_CONTACTS, LOADER_ID_FREE_CONTACTS and the other ids. onLoaderReset and onLoadFinished take the Loader as arg0. The name hurts most near the end of onLoadFinished, where arg0 is null-checked and its getId() is compared with LOADER_ID_SEARCH_CONTACTS to decide whether mViewStubText shows the no-results string. I will use id and args for onCreateLoader, matching the LoaderCallbacks interface, and loader for the Loader parameter. The cursor parameter in onLoadFinished already has a good name.

This is a rename only, so every use inside each method body has to change with its parameter: the switch in onCreateLoader and the search-id check in onLoadFinished. The null guard on mActivity, the early return in onLoadFinished and the swapCursor(null) in onLoaderReset stay exactly as they are. Java matches overrides by signature, not by parameter name, so dispatch is unaffected. The main risk is missing a stale reference, and the compiler will catch that. I could also rename other fields or locals in this file, but I am keeping the change to the callback parameters. The same sweep applies to the matching callbacks and click listeners in the other fragments. No new test is needed. The existing behaviour worth confirming is that a search load still shows the no-results text.